The static accessor that every class uses to reach the running activity has an unreadable name, xXxXxXXxxxXXxxxXxxxxxxxxxXxXXxxXXXXXxXxxXXxXxXxXxxxxxxxxxxxxxXxXXX, and it is easy to mistype or mix up. Call sites across the codebase are hard to read and review. Every caller, including the helpers in AppUtils that open settings, resolve storage directories and show toasts, should reach the activity through a clear, conventional accessor name. Runtime behaviour must stay exactly the same.

Throughout this file, and in many others, callers reach the activity instance through mainActivity's accessor with the long mixed-case name. AppUtils uses it to build the package Uri and start the settings activity for a result, to return getFilesDir() or getExternalFilesDir(null) in the storage path helpers, and as the Context for Toast.makeText in showToast. The name tells a reader nothing, and a single swapped letter is hard to spot. I am renaming the accessor on mainActivity to getInstance(), which matches the usual singleton idiom. Adding a second, well-named method and keeping the old one alive would leave two ways to do the same thing, so I prefer a clean rename with every caller updated.

This is a mechanical rename. The receiver stays mainActivity, and the chained calls to getPackageName, startActivityForResult, getFilesDir, getExternalFilesDir and the toast arguments do not change. The declaration in mainActivity has to change too, along with every other caller. That covers the dialog listeners, the layout adapters, the broadcast receivers, the HTTP tasks, the analytics context and the JNI init. Callers I have not opened yet still need a look, because one missed call site will break the build. A full compile is the main check. A small test should confirm that showToast and the storage path helpers still resolve against the live activity instance.